ContactBlockCardDialog no longer matches the shared GeneralBottomDialog layout binding. Its view ids for the title, the body text and the action button have been renamed, so the dialog does not compile. It needs to work again, still showing the stolen-card text and still opening block-card support.

ContactBlockCardDialog extends GeneralBottomDialog and fills its binding in setupViews. Today it sets the stolen-card title on binding.heading and the description on binding.description. It sets the contact-support label on binding.action, and in setupListeners it puts IntercomClickListener.CONTACT_BLOCK_CARD on that same view. Other dialogs built on GeneralBottomDialog, such as LoginFailedDialog and PasswordRecoveryDialog, are moving to header and info for the same roles. That points to a shared layout whose ids are now header, info and button, and it means the old names on this dialog no longer resolve.

The fix is to rename the three references. Title, description and label keep their string resources, and the Intercom listener moves onto button, still in setupListeners. The GIF loading on binding.image does not change. I still need to check the generated binding to confirm that button is the action view's id. A test should check that all three strings appear and that a tap on the button goes to the block-card support topic.